The live-session banner's tap handler calls an opener that probably does not resolve to the real open logic, so the build likely fails and tapping the banner cannot slide the panel open. Tapping should run the same open animation and callback as the banner's own gesture path.

Right now `LiveSessionBannerTapHandler`'s `invoke` detects taps and calls `openLiveSessionBanner` with `scope`, `extra`, `screenPx`, `basePx` and `onOpen`. The actual open routine sits beside `LiveSessionBanner` as `openBanner`. Its KDoc says it rolls the panel up to the top of the screen, notifies `onOpen`, and resets the banner after 400 ms. It is declared private, so this separate handler class cannot reach it. The name the handler uses is probably stale and points at nothing, which would break compilation. I want the handler to call `openBanner` directly rather than add a wrapper under the old name. A wrapper would only duplicate a one-line delegation.

To make `openBanner` callable here, I widen it from private to internal, which keeps it module-scoped. The handler's class KDoc also names the old function, so I update it too. The argument order must match `openBanner`'s parameters. `screenPx` goes into its `screenH` slot, and the rest follow positionally, so that still needs a check against the full signature. A test should confirm that a tap animates `extra` toward the screen height, invokes `onOpen` once, and resets the banner afterwards.